Actor scripts play their sounds through a property named `treeState`. The name says nothing about sound playback, so call sites like the stork flap sound read badly. I want the sound-playing object exposed under a name that says it handles sounds, so every actor's audio calls are clear.

In StorkActor the flap sound "stork_flap.ogg" at maxGain 0.5f is played through `treeState.playFileSound` in two places: when a loop completes, and when a "snd" animation event fires. Other actors do the same thing through `treeState`, calling `loadSound`, `playSound`, `scheduleSound` and `loadVillageSound`. In the dog sound code the object is even typed as `SoundHelper`, so its job is sound, and `treeState` is simply a misleading name for it. I considered keeping `treeState` and adding an alias, but then there would be two names for one thing, so I'll rename the property on the script base to `soundHelper`.

Every caller has to move to the new name: the stork, the stork baby through `father`, the chickens, cows, horses, dogs and grandpa activities, and the human footsteps, which use a safe call on `script`. Arguments and gains stay exactly as they are, so behaviour doesn't change. The compiler will catch any caller I miss, but I still need to check the files I'm not touching directly. A test should confirm that a "snd" event still plays the flap sound, and that other event names play nothing.